When a playlist file cannot be loaded, the playlist manager quietly returns without telling anyone, so the UI gets no error and cannot report it. After a playlist is expanded, the audio service is also handed the wrong playlist object instead of the expanded result. Both should be fixed.

Right now, after `loader.open(this, filename)`, the code returns the playlist early if the loader is cancelled or failed, and it treats the two cases the same. A cancel is deliberate and needs no status, but a failure leaves listeners with no status change, so nobody learns the load went wrong. I'll keep the shared early return and, inside it, call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. That way cancellation stays silent and the return value doesn't change. If both flags could be set at once, the error status would still go out. That seems right, though I haven't checked whether the loader ever sets both.

Further down, where `result != null`, the status is set to EXPANDED, but then `AudioService.onPlaylistExpanded(playlist)` is called with the original playlist rather than the expanded `result`. The result intent just after it already uses `result`. So I'll pass `result` to the service, which makes it receive the same expanded content that listeners get. A test should check that a failed load sends ERROR_LOADING, that a cancelled load sends nothing, and that the service gets the expanded result.